Composable restart lambdas and click handlers, such as the row re-invoker in the dashboard package, signal completion by returning `r2.m_2.a`, a unit value whose name says nothing. Every such callback should return Kotlin's standard `Unit` so the code reads plainly and matches what Kotlin callers expect.

ScreenContentLambda2 dispatches on its kind. One branch re-invokes UiHelpers.LanguageSection and the other re-invokes UiHelpers.ToggleSection, each with the captured arguments and flags from G.d_2.U(changedFlags | 1). Both branches then return `r2.m_2.a`. That value probably acts as the unit marker, but the name is unclear, and the same return appears across many E2.a_2, E2.c_2, E2.e_2 and E2.f_2 implementations. I want all of them to return kotlin.Unit.INSTANCE, because that is the value Kotlin function interfaces conventionally return.

Changing a single file would leave the codebase mixed, so I am updating every class that returns the old marker, including the ones that hold it in a local variable, like ContentRedraw. In each one I add the kotlin.Unit import and drop any import of r2.m_2 that is no longer used. Callers probably ignore what these lambdas return, but I still need to check that nothing compares the result to `r2.m_2.a` by identity. A test should pin that each branch here still calls its section composable with the forced flag bit and returns Unit.INSTANCE.